Some buyer and vendor flows around purchase requests act wrongly. A buyer's open request with no quotations yet never shows its edit button, so it cannot be edited from "my requests". A vendor who taps one of their own quotations in the quotation list can land on another vendor's quotation for the same request. The buy-flow tests should also cover more of what users see: the chosen validity period, the buttons and valid days on closed requests, and the product-detail entry on system-recommended quotes. Without that coverage these regressions go unnoticed.

Two defects are clear from the code. In UserBuysAdapter, setupChildViewAcceptQuotation sets btnEdit to GONE in both branches of the getBaojiaCount() check. Only btnEditRlLookBaojia actually depends on whether quotations exist, so a request with zero quotations shows neither button. The fix is to show btnEdit in the else branch, so that exactly one of the two buttons is visible. I'll update the comment in that method to say so.

The second defect is in UserBaojiaFragment. After fetching PPBDetailInfoModel for the tapped quotation's request, the success callback walks getBaoJiaListModelList() and opens a PPBaoJiaDetailInfoActivity for the first entry, then breaks. That list holds every vendor's quotation on the request, so the first entry is often not the one the vendor tapped. I could pass the tapped baoJiaModel straight through. But the fetched entries carry the request's data, and the loop sets cgUserId from getPublisherKey() before putting the model in the intent. So I'll keep the fetch and skip entries whose getKeys() differs from baoJiaModel.getKeys(). If nothing matches, nothing opens, which is better than opening the wrong quotation. I'm comparing with != and that is only correct if getKeys() returns a primitive int. If it returns a boxed Integer, the comparison checks object identity instead of value, so I need to check that type.

Other files touch related areas. The home forum button gets a tourist-login check and a BBS link, and HomeTest and SupplyTest get new coverage. Those are separate from this test class.

For the buy tests, the vendor-side test has to be able to tell the right quotation from the wrong one. I'll add a quotation from user 3 on the second request before the vendor's own, keep the vendor's key as offered, tap the row's rl_common, and assert that the parcelable PPBaoJiaListModel in the opened intent has key offered. Because the baojia table now has an extra row, waiting for size() == 1 after deletion no longer holds. I'll wait for server.find("baojia", offered) to return null instead, and still check that the remaining first row belongs to cg.

On the buyer side, the open-requests test should assert that the close button reads "关闭" and that the edit button on the unquoted row isShown(), since that is the visibility bug being fixed. The publish test should pick the third option in the validity dialog and assert that validDays is 15 on the stored buy. In the closed-requests test I'll add an expired request, status 7, that has a quotation. Its reason screen should show tv_valid_days as "7" and hide btn_republish_no_quoter_closed. The admin-closed one should show btn_republish_administrator_closed and hide btn_republish_user_closed. The extra request moves the final count to 3 and the republished row to index 2.

The quotation-list test gets one quotation marked priceFromType 1 with productInfoKey 3. The detail screen's btn_product_detail should be hidden for the plain quote and shown for the recommended one. Tapping it should open PPVendorDetailInfoActivity with a serialized PPVendorInfo whose keys are 3. I'll also assert that the row's look button reads "查看报价". Expectations like the dialog's third entry meaning 15 days, row ordering in the closed tab, and how the product-detail intent is built rest on code I still need to read. If any of them fails, I'll treat it as a possible real defect before adjusting the test.